After leaving the credit report screen and coming back to it, the report state updates can fire more than once or reach a view that no longer exists. This risks duplicate handling or crashes on a dead view. The screen should react to tenant state only while its own view is alive.

In CreditReportFragment, the observer on tenantState from TenantViewModel is registered with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and recreated, for example on back navigation, the setup code probably runs again and adds another ReportStateObserver. The old observer stays active, still holds the fragment, and may touch views that are gone. Observers pile up, each one handling the same state change.

I'm switching the owner to getViewLifecycleOwner(), so each observer is removed when its view is destroyed. I could instead remove observers by hand, or guard against re-registering, but tying the observer to the view lifecycle is the standard fix and needs nothing else changed. I should still check that this registration happens after the view exists, since getViewLifecycleOwner() throws before then. A test should recreate the view and confirm that one state emission is handled exactly once, through the current binding.